The shared test helper walks the visible view tree in three separate, nearly identical ways. One walk collects texts, one finds a text to click, and one serves opening the toolbar search. They can drift apart, so that what a test reads as shown is not what it can click. The snackbar doc comment has also slipped away from its function, so openSearch carries two doc comments and snackbar has none. I want one notion of "shown views" behind reading texts, clicking a text and opening search, and each comment back on the function it describes. Test behaviour must not change.

Today texts recurses by itself. A view that is not shown gives nothing, a TextView gives its text if that text is not blank, and a ViewGroup flattens its children. clickText relies on a private find with the same structure that returns the first shown TextView whose text matches exactly. Further down, a private shown already returns the view and every shown descendant, parents before children, and openSearch uses it to pick the search button. Above openSearch sits a stray comment, "The newest snackbar's text…", which belongs to snackbar, now left without any comment.

Since shown already exists and is the most general of the three, I move it up next to texts and build on it. texts becomes shown(view) filtered to TextView, mapped to text and filtered to non-blank. clickText takes the first element of shown(root) that is a TextView with matching text, then keeps its climb up the parents to the nearest clickable view. find goes away, and so does the second copy of shown. I considered generalising find instead, but a list works for all three callers and keeps the isShown rule in one place.

Behaviour should match exactly. TextView is not a ViewGroup, so the old texts never looked inside a TextView, and the new filter does not either. The walk is the same pre-order, so texts come out in the same order and clickText picks the same first match. A hidden parent still hides its whole subtree, because shown returns an empty list for it, as texts and find did. One difference: clickText now walks the whole tree before taking the first match, where find stopped early. That costs little on test-sized trees. Blank texts stay out of texts, because the filter still runs after mapping. The snackbar comment moves down to sit on snackbar.

This is part of a wider tidy of the tests, so similar duplication elsewhere is probably being folded into helpers as well. No new test is needed. The existing tests that read texts, click by text and open the search act as the check, and they should pass unchanged. If any fails, the walk order or the visibility rule has drifted.